The recharge selection screen works out the new expiry date with a Java-style numeric conversion, not the Kotlin idiom used elsewhere. The Kotlin call sites should read consistently, and the computed expiry date must not change at all.

The code that builds the displayed end date turns the gift days into a BigDecimal, multiplies by 86400000 to get milliseconds, and calls longValue() to get a Long. It then adds realEndUseTime (seconds, defaulting to 0) times 1000 and passes the sum to DateUtils.formatDashDate. longValue() is the Java accessor on Number. In Kotlin, toLong() is the idiomatic form and maps to the same conversion. Switching keeps this site in line with the other Kotlin code, which probably gets the same treatment in the other files.

I am not using longValueExact or any rounding variant. Either one would change behaviour: a fractional giveTime would throw or round instead of truncating. toLong() truncates exactly as longValue() does. Null giveTime still falls back to "0", and a non-numeric string still fails in the BigDecimal constructor as it does now. A test should pin that giveTime "30" adds 2,592,000,000 ms to the current end time, and that a fractional value like "0.5" gives 43,200,000 ms, as before.